The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a view by its exact text, getting the fragment the navigation host is showing, and writing a coloured PNG into the device's Pictures folder for the image picker. ClientTest, AuditTest and StockTest repeat them almost word for word, and the copies have already drifted: ClientTest's picture writer always paints green, while the others take a colour. I want one shared set that every test can use, so new tests don't copy them again and fixes land in one place.

ClientTest currently defines three of these as private static helpers. `find` walks a view tree and returns the first TextView whose text equals the given string. `shown` asks the NavHostFragment in `nav_host_fragment_container` for its primary navigation fragment. `picture(name)` writes an 8×8 ARGB_8888 bitmap, erased to Color.GREEN, as a PNG into the public Pictures directory. AuditTest and StockTest hold near-identical copies. Their `picture` takes an `int color`, and AuditTest's `shown` is typed on SplashActivity rather than MainActivity. The duplication comes from each test class growing its helpers on its own. They all extend AppTest, which is the natural home for these.

I'm moving them into AppTest as protected statics. I'm not picking one test class to own them, because the tests are peers and the base class already holds shared helpers like `text(Activity, int)`. `shown` takes a FragmentActivity, so it works for both MainActivity and SplashActivity without two overloads. `picture` keeps the colour parameter, because AuditTest and StockTest need distinct colours. That means ClientTest's single call in `repayingADebtWithAVoucherRaisesTheBalance` now passes Color.GREEN explicitly. The file it writes stays the same, so the voucher test's behaviour shouldn't change.

In ClientTest this leaves several imports unused once the helpers go: Bitmap, Environment, ViewGroup, NavHostFragment and FileOutputStream. Color and File stay, because the test body still uses them. Fragment also stays, since the `page` helper still iterates child fragments. AuditTest and StockTest need the same cleanup. I should also check that no remaining private helper in a subclass clashes with the inherited one. A private static with the same signature would not compile, since it cannot hide a protected method with weaker access, and it would defeat the point anyway. AuditTest's `clickable` and the other local helpers are different methods and can stay. While I'm in AppTest I'm adding a few other shared helpers other tests want: `text` on a root View, `layOut` for RecyclerView, and `tapTile`. Their callers elsewhere probably still need a look.

This is a pure refactor, so the existing tests are the check. The voucher repayment test must still find the picture in the picker and raise the balance. The audit and stock tests must still pick their coloured images and navigate as before. Everything has to compile with the helpers resolved from AppTest and no leftover imports.